On the user settings screen, backing out of the province picker (back key or touching outside) leaves a province shown that was picked but never confirmed. Backing out should leave the province label as it was, exactly as the dialog's cancel button does.

In the province dialog, the cancel button's click handler sets mTvUsersheng back to selectsheng and dismisses the dialog. selectsheng is probably the province held from before the dialog opened. Backing out bypasses that handler. Nothing restores the label then, so a province that was picked but not confirmed can stay on screen. I want backing out to act like the cancel button.

I'll set an OnCancelListener on the dialog that also sets mTvUsersheng to selectsheng. A dismiss listener won't do: dismiss also fires after confirming, and the restore would overwrite the confirmed province. The cancel listener only fires when the dialog is cancelled. The button path calls dismiss(), not cancel(), so the restore doesn't run twice there. Even if it did, it would be harmless. I need DialogInterface imported.

A test should open the province picker, pick 北京市, cancel the dialog, and check that the label still matches the stored M_Province. It should then confirm a province and check that its first city comes along.